The photo-saving path in the sticker record activity runs captured bitmaps through an optional front-mirror flip and an optional filter. It uses generic local names such as `bitmap2` and `bit` for the intermediate results. These names make it hard to tell which bitmap is the flipped one and which is the filtered one. That makes it easy to recycle or save the wrong object. I want these intermediates renamed so each name says what the bitmap is. Behavior must stay exactly the same, including which bitmaps are recycled and which one is saved.

The capture handling has several branches. In the simpler one, if `frontMirrorSetting` is "close", the code calls `flipBitmap(bitmap, false)` and stores the result in `bitmap2`. If that result is a different object that is not recycled, it recycles the source and saves the result. In the frame-building branch there are two cases. In the first, the flip result is again `bitmap2`, and when filtering is enabled the output of `GpuFilterApplier.filterBitmap` is `bit`, which is then assigned to `capturedBitmap`. In the second, the non-mirror filter case, the filter output is also called `bitmap2`. So the same name means "flipped" in one place and "filtered" in another. The recycle guards depend on telling source from result, and that makes them hard to check by eye.

I'm renaming each intermediate by its role. The flip output becomes `flipped` and every filter output becomes `filtered`. I considered sharing one name across branches and considered pulling the flip/filter/recycle steps into a helper. A helper would change structure and risk subtle changes in when `capturedBitmap` is nulled or reassigned, so I'm keeping this a pure rename. Every condition stays the same: the null check on the source, the identity comparison, the `isRecycled` check, and which object gets `recycle()`. Each `saveImage` call also gets the same object as before.

There are a few edge cases to keep in mind while renaming. In the mirror-plus-filter path, the guard calls `isRecycled` on `flipped` itself before recycling it, and it must not be confused with `filtered`. In the simple mirror path, nothing is saved when the flip returns the same object or a recycled one. That existing behavior stays as is, and I am not changing it here. The comments near these blocks talk about "the bitmap being saved" and do not name the old variables, so they still read correctly. All the names are local to their blocks, so no other code needs to change.

A full behavioral test is hard because the paths depend on camera output and GPU filtering. A useful check would still stub `flipBitmap` and the filter to return either the same instance or a new one. It should then assert that the source is recycled only when a distinct result comes back, and that the object passed to `saveImage` is always the final, unrecycled result.